The flame particle loop in the electroLord entity, like the similar particle loops in other mob classes such as cursedZombie, uses opaque numbered locals. Nothing shows which values are the spawn position and which are the particle speed. The locals should have descriptive names that make the position/speed split obvious when reading or tuning the effect, with no change in behaviour.

Inside the loop that runs 12 times, the code picks a point in the block cell by adding random.nextFloat() to i, j and k. It also draws three velocities, each (random.nextFloat() - 0.5d) * 0.5d, and passes all six to func_175688_a with EnumParticleTypes.FLAME. Only the argument order shows that d1–d3 are the coordinates and d4–d6 are the speeds. I will rename them to dx, dy, dz for position and dxs, dys, dzs for speed, which is the same scheme the cursedZombie particle loop gets. Keeping one convention across the mob classes matters more than picking the ideal names for this one file.

This is a rename only. The expressions, the loop bound, the particle type, the argument order and the empty int array all stay the same. I leave l1 alone even though its value is computed and never read, because removing it would change the random sequence that this rename is meant to keep. No test is needed beyond confirming the class compiles. Other classes with the same pattern probably need the same treatment and still need a look.